The sticky-header flag on list item kinds is read and set in mixed ways across the home data sets: property syntax in some places, a setter call in others. It should be one Boolean property with Kotlin's usual "is" naming, so callers stay consistent and keep compiling.

Right now this data set marks its category filter rows as sticky headers. It casts `item.kind` to `SubItemKinds.ID` and assigns `stickyHeadHolder = true` for both `CATEGORY_ITEM` and `BEST_CATEGORY_ITEM`. Elsewhere, `FashionDataSet` calls `setStickyHeadHolder(true)` directly. Probably the flag on `SubItemKinds.ID` is being redeclared as a Boolean property named in Kotlin's `is` style, which changes how callers refer to it. That means every assignment site has to switch to `isStickyHeadHolder`. This file is one of several, and there are probably more I still need to look through. I could keep the old name alive with a JVM name annotation or an alias accessor. I'd rather not, because that keeps two spellings of the same flag and undoes the point of making it consistent.

Behaviour should stay exactly the same. The casts stay, the value stays `true`, and the item is still appended to `mItems` afterwards. I'm not changing the fact that the flag lives on the kind, which is probably shared by every item of that kind. To check the work, the project should compile with no references to the old accessor left. The category and best-category filter rows should still stay pinned while the list scrolls.